The view holders, fragments and activities still cast every `getView(...)` and `findViewById(...)` result by hand, such as `(TextView) getView(itemView, R.id.box_title_tv)`. The lookups already return the field's type, so the casts are noise and bring lint warnings. Drop them everywhere while keeping behaviour exactly the same.

In `MoreBoxViewHolder` the constructor gets `changebox_img`, `box_title_tv`, `box_connect_tv` and `box_connect_img` through `getView(itemView, id)` and casts each result to `ImageView` or `TextView`. Elsewhere `list_item`, `btn_menu` and `editinfo_btn` are assigned from `getView` with no cast and compile fine. That suggests `getView` is probably a generic helper that infers its return type from the assignment target, though its signature still needs a look. If so, the casts are redundant and the compiler flags them. `findViewById` is generic as well, so `LoginActivity` can call `setPadding` directly on its result.

I strip only the casts. The fields keep their declared types, so the compiler still inserts a checked cast at each assignment, and a wrong layout id still fails with a ClassCastException as it does today. The same cleanup goes across the other adapters and screens. In `AirQualityAdapter`, `rv.getHeight()/3` is already an int division, so the `(int)` there is redundant too. A build, plus opening each screen once, is enough to confirm nothing changed.